When the web view screen is recreated, for example after rotation or after the process is restored, it loses its title. The page still shows, but the toolbar no longer reads what the caller passed. The title should appear on every recreation, not only on the first launch.

Right now onCreate in WebViewActivity reads the url, urlPrefix and title extras from the intent each time. It calls setTitle(title) only inside the savedInstanceState == null branch, next to the code that creates the WebViewLoadingFragment and adds it through the support FragmentManager. On a restore the fragment comes back on its own, which is fine. The title is probably not brought back by the framework, though, so the activity shows no title or a default one. The fix is to call setTitle outside the branch and keep only the fragment setup gated on a fresh start. The extras are already read on every create, so this costs nothing.

I could instead save the title in onSaveInstanceState. That adds state that the intent already holds, so calling setTitle each time is simpler. A null title behaves the same as it does on first launch. The Javadoc on onCreate needs updating to say the title is set on every create. A test should recreate the activity and assert that the title still matches TITLE_EXTRA and that only one fragment is present.